The test for adding several image files at once lives in ImageElementTest. That test drives the main window through addImageElement, but ImageElementTest is meant to cover reading image parts. The test should move to MainFrameTest so each suite covers one job and ImageElementTest no longer needs the editor fixture.

ImageElementTest carries an Editor rule and the List and JOptionPane imports for one reason. Its test addingSeveralFilesAddsTheImagesAndGivesOneErrorForTheRest calls m_editor.m_frame::addImageElement through Editor.answer. It checks three things: the chooser is shown, then a single message.openFileFailed error for the two text files, and only the png lands in the source list. The other tests in that class only exercise loading and the file filter. They probably need nothing but the TemporaryFolder. Behaviour that goes through the window belongs beside the other frame tests in MainFrameTest, which already has m_editor and m_folder.

I'll move the test unchanged, placing it before doubleClicksComposeTheSelectedFaceOfAtMostEightParts. In ImageElementTest I'll drop the Editor rule and the unused List and JOptionPane imports, and I'll update the class comment to point to MainFrameTest. MainFrameTest still needs a look to confirm it imports File, List, Arrays and JOptionPane. The moved test should still show that only the png lands in the source list, and that the two bad files together produce one error, not two.